The flu-shot dialog bindings store their dialog, click listener and content in fields with plain names such as dialog, dashboardView and aemContent. The related dialog bindings are moving to the usual m-prefixed member names. This binding needs to follow the same convention so it stays consistent with its siblings and with the parent binding it extends. Its behavior must not change: the values passed to setDialog, setClickListener and setScheduleFluShot must still be the ones read when a button is clicked.

Right now FluShotDialogBindingImpl's setters write this.dialog, this.dashboardView and this.aemContent. Each setter then ORs a dirty bit into dirtyFlags: 1 for the dialog, 2 for the listener, 4 for the flu-shot content. The click handler reads the dialog and listener at click time for source ids 1 and 2. If the listener is null the click does nothing, and a null dialog is passed through as is. The sibling bindings, FluShotDialogBinding2 and AlreadyReceivedFluShotDialogBinding, are switching to mDialog, mViewModel, mAemItem, mAemData and mDialogHandler. The holder fields probably live in the parent binding classes and are being renamed there as well. In that case this subclass has to reference the new names or it stops compiling.

I keep this to a rename of the field references and change no logic. The setters keep their dirty-bit values and their synchronized blocks, and the click handler keeps its null check. I'm not adding accessors or moving fields into the subclass. A straight rename matches what the siblings do, and each field keeps a single place that stores it. One spot needs a careful look: both click cases read the listener through an unqualified dashboardView rather than this.dashboardView. Once the setter writes mDashboardView, I have to confirm that this read resolves to the same field the setter writes. If it doesn't, clicks would silently stop reaching the listener.

A test should set a dialog and a listener, fire source ids 1 and 2, and check that the listener receives that exact dialog. It should also check that a null listener is a no-op, that a null dialog is still forwarded, and that the setters still raise bits 1, 2 and 4.